The workout's voice coaching and sound cues are driven by classes whose names say nothing about what they do. Text-to-speech, the mute check and spoken countdowns go through something called AdManager, and the countdown beep and result chime come from InterstitialHelper. Anyone reading the exercise, rest or ready screens would assume advertising code is involved, which makes the speech and sound paths hard to find and risky to change. These helpers should carry names that describe their real jobs. Spoken prompts, beeps, mute behaviour and timing must stay exactly as they are.

Today ActionFragment calls AdManager.getInstance() for every spoken cue. It uses speak for "let me go" once the countdown runs out, speakRequest with a SpeechRequest and callback for general announcements, and speakWithCallback for the halfway cue. It also speaks an empty string with flush set to true when the screen rebinds. It checks AdManager.getInstance().isMuted(...) before the halfway cue and before the final three-second countdown. When voice is muted, it plays InterstitialHelper.BEEP through InterstitialHelper.getInstance(...). None of this has anything to do with ads. The names are simply misleading, and that is the whole problem. No behaviour is wrong.

I'm renaming the classes rather than wrapping them. The speech singleton becomes TtsSpeaker and the tone player becomes SoundPlayer. I could leave AdManager in place and add a thin facade with a better name, but then two names would point at the same thing and the confusing one would remain. The sound player's own doc comment already calls it "the workout's sound player", so SoundPlayer matches what the class says about itself. Its constructor reads the mute flag through a static isSoundMuted on the speech class, so that reference has to follow the rename too.

Every call site has to move together, or the build breaks. That covers ActionFragment, plus RestFragment and ReadyFragment, which use the same speak, speakWithCallback and isMuted sequence to announce the next exercise, its time and the coach tips. Other callers of either class probably exist elsewhere in the project and still need a search. I'll grep for both old names, including static uses like isSoundMuted and the BEEP and PLACE_RESULT constants, before I call it done.

Arguments, flush flags and call order stay exactly the same, because timing depends on them. The queued, non-flushing speech in the rest and ready screens relies on ordering, as does the ReadyFragment callback that speaks a single space to settle the queue. In ActionFragment, voiceBusy is set to true before speakRequest and is cleared only when the callback reports the same text, compared case-insensitively. The halfway cue fires only when progress equals totalTime / 2 and totalTime is greater than 15. The countdown covers progress from totalTime - 3 exclusive through totalTime, and speaks totalTime - progress + 1. I'm leaving all of these conditions alone and changing only the receiver.

There is no new logic to test, so the goal is to confirm nothing moved. A test should run an action of a total above 15 seconds, such as 30, with a fake speaker. It should check that the halfway cue is queued at 15 and that "3", "2" and "1" are spoken at 28, 29 and 30. When muted, ticks 28, 29 and 30 should produce BEEP from the sound player instead of speech. A second case with a total of 15 or less should produce neither the halfway cue nor the countdown.